On the evidence screen of the company change flow, a user can pick the changed business licence, the change application and the former licence one after another. If the next proof is picked before the previous upload has come back, the earlier photo's address is stored under the kind picked later. That can overwrite the wrong proof and leave one missing. Each uploaded proof should always be stored under the kind it was picked for, however quickly the user moves on and in whatever order the uploads finish.

EvidenceActivity keeps a private imagetype field, where 1 is the changed licence, 2 the application and 3 the former licence. Its onUploaded(String url) reads that field when the upload answers, and PhotoUploadActivity calls it from OkHttp's thread. So the kind is read when the response arrives, not when the photo was picked. If the user picks the application while the licence upload is still running, the field already says 2, and the licence's address goes under "application" with the wrong flag set.

The kind has to travel with the request. I'll move imagetype into PhotoUploadActivity as a protected field the subclass sets before uploadPicture. The crop result then passes its current value into upload as a final parameter, and the callback hands it back as onUploaded(int imagetype, String url). Disabling the other pickers during an upload would also avoid the mix-up, but it would slow the user down and still depend on shared state. Changing the abstract signature means CompanyVerifyActivity's override has to take the new parameter too, though it ignores it and keeps writing "license".

The test should recreate the overlap. pickImage needs a way to skip waiting, so a null uploadedAs means "don't wait". The licence is picked that way, then the application is picked and waited for, and only then do we wait for "license" to change. The earlier CompanyVerifyActivity step may already have stored a "license" value, so the test records that value before picking and waits for it to differ. Under the old behaviour the licence address would probably land under "application" and "license" would never change, so the wait would fail.